The overlay that draws battery figures over other apps leaves many of its figures stuck on their placeholder layout text. These include health, current with its max, min and average, charging current limit, charging time, time remaining, remaining battery time, average temperature, current capacity, wear, full charges and the Android cycle count. Each switch turns a figure on, but the number never changes and never shows a reading. The overlay should fill these in with live readings about once a second, the same way the dashboard does, and show N/A where the device reports nothing.

Right now the overlay's refresh sets the text of a few figures: charges, cycles, screen time and a few others earlier in the method. The remaining overlay views are never written, so they keep whatever text the layout gives them. The class comment even admits this: figures nothing reads keep their layout text. The dashboard has the same gap, and the unused EvneBex fragment carries its own copies of getCurrentCapacity and getChargingCurrentLimit.

Rather than copy per-figure formatting into the overlay, I am putting it in BatteryFiguresHelper. showFigures takes a map from each figure's string resource, which has one %s, to its TextView. It fills each one from figure, which picks the reading by resource id, formats it with units, and falls back to N/A when the reading is null. Current capacity counts as null when it is zero or less. Keying by the string resource lets the overlay, the dashboard and the EvneBex fragment each pass just the rows they own. The overlay has no technology or average voltage views, so its map leaves those out. The fragment's local helpers then go, since the interface's versions serve instead. That probably needs a check that BatteryInfoInterface really exposes getCurrentCapacity and getChargingCurrentLimit with matching types.

The visibility switches are separate, so I leave them alone, and I drop the stale sentence from the class comment. A test should check that figure returns N/A for a null reading and for zero capacity. It should check that the milliamp and percent units format correctly. It should also check that an unknown resource id gives N/A rather than crashing.